After saving the PLC time-delay settings, the write-progress dialog can lose progress the service has already reported. It may then sit waiting for a value that already arrived. The dialog should always track the current write from its start, on every settings screen that writes configuration.

Right now the save handler copies `packetInfo.arrays` into `oldValue`, sends the write-config broadcast, shows the `ProcessDialog`, and starts a polling thread. Only the first line of that thread's `run()` resets `progressValue` to 0. The reset is still needed, because it stops a finished earlier run's value from ending the poll at once. But it happens after the broadcast has gone out. If progress for the new write comes back before the thread is scheduled, the thread wipes it. The loop then waits on a value that was already delivered and lost.

I am moving the reset to just before `sendBroadcast`, on the click thread. The stale value is then cleared before the write can produce any new progress, and the thread never overwrites a fresh report. Marking the field volatile would not help, because the fault is one of ordering.

The same pattern repeats on the other ATS, AMF10 and GCU4K settings screens, so each needs the same move. A test should make progress arrive before the polling thread runs and check that the dialog still completes.